Several CNH result screens put the wrong value in a row. For Tocantins, the "CPF" row shows the licence number instead of the CPF. For Roraima, "DT. EMISSÃO CNH" repeats the validity date. For Paraná, the "FISCALIZAÇÃO" row does not show the inspection status it is named for. Both result screens need fixing, the one reached from the current form and the older one reached only by explicit intent. Each row should show its own field. Separately, on the Sergipe lookup, the captcha page keeps reloading in the background after a wrong token closes its dialog. Once the dialog is gone, the page should stop reloading.

Both CNH result screens fill their tables row by row from the parsed state objects. DetailsActivity uses et5.m0 and CnhDetailsActivity uses md5.i. In the Tocantins block, both pass the TO object's cnh field to the "CPF" row, so the CPF row and the CNH row show the same number. In the Roraima block, both pass validadeCNH to "DT. EMISSÃO CNH" and again to "DT. VALIDADE CNH", so the issue date is never shown. The TO and RR objects already carry a cpf and an emissaoCNH field, so these are wrong field references, probably copy-paste slips. The fix is to point each row at its own field on both screens. Paraná's "FISCALIZAÇÃO" row has the same kind of problem, and its mapping in both screens still needs a look before I change it.

The two screens render the same data, so a fix in one alone would leave the other wrong. I want every row check to run against both screens. The existing SP test already builds the older CnhDetailsActivity by hand. It makes an Intent carrying "uf" and a Body built from the "BODY" extra of the intent the form produced, then sets it up with Robolectric. I'll move that into a small helper, twin(next, uf), and reuse it. The older screen is reached by explicit intent only, so a plain new Intent with the extras is enough, because buildActivity supplies the component. This replaces the inline construction in the SP test, so that test reads more simply and behaves the same.

For Tocantins, I'll extend the existing HTML-state test instead of adding a new one. I keep the intent returned by submit and assert that "CPF" equals the CPF typed into the form, on both screens. The NOME, PONTOS and list checks stay as they are. For Roraima and Paraná, I'll add one test that submits each state and checks both screens. RR should show "20/05/2023" under "DT. EMISSÃO CNH". PR should show "NADA CONSTA" under "FISCALIZAÇÃO". The PR form needs a name typed into edtName before submitting. RR needs only CPF and CNH. The date and status come from the stubbed responses, so the test pins these exact values.

The Sergipe captcha is a separate fault. Today the test only logs a wrong token and checks that no result comes back. The reload probably gets scheduled when the page finishes loading, and nothing cancels it when the dialog closes after a wrong token. So a page the user can no longer see keeps reloading. To cover this, I'll keep a reference to the WebView in the latest dialog and fire onPageFinished on its client before logging the wrong token. Then I'll advance the main looper by six minutes and assert that getReloadInvocations is zero. I am assuming six minutes is past whatever interval the reload uses, and I'll confirm that against the scheduling code when I fix the cancellation.

The existing test then consults again with a solved token and still has to succeed. That shows cancelling the old page's reload does not get in the way of a new captcha dialog. Because I keep the console from captcha() in a local variable, I can trigger onPageFinished before logging the token, in the same order the real page would.

Together these tests check that each of these rows shows its own field on both screens. They also check that a dismissed Sergipe captcha page stops reloading while a fresh consult still works.